Server replies are checked for success by comparing the code against a bare 999, repeated across many activities and adapters, including the WeChat Pay order request in TaskActivity. The success code should have a single named definition that every screen uses. That way it reads clearly and cannot drift between call sites.

In payTask, onNext first runs check(reply). It then compares reply.optInt("code") to the literal 999. On a match it posts START_PAY with the "reply" object to the handler. Otherwise it toasts the server's msg. The Javadoc also says "code 999". The same literal sits in PushActivity, WeeklyActivity, MovieActivity, BbsDetailActivity, the listen screens and AlbumListenAdapter. A change to the code would mean hunting down every copy, and a missed one would quietly treat success as failure.

I'm pointing all of them at Constants.SUCCESS in com.galnodor.common. This keeps each check as an explicit equality test and doesn't fold it into check() or a new helper, so the branching and toast handling stay the same. I'll word the Javadoc in terms of SUCCESS. TaskActivity probably needs the Constants import if it doesn't already have it. SUCCESS must equal 999, so behaviour doesn't change. A test should confirm that a reply with code 999 still triggers START_PAY and that any other code toasts msg.